The function that starts a submarine VPN connection takes its server as a parameter named just `d`. It reads `d.snapshot` in many places: the host, the profile check, the pinned label, the serialized snapshot put into both service intents, and the saved last host. A one-letter name says nothing about what the value is. In nearby cascade code the same letter means a server's config, so the name is also misleading. The parameter should have a name that says it is the server. This is a readability change only. Connection behaviour, intents and saved preferences must stay exactly the same.

Today `startSubmarineVpn(activity, d)` takes a `SubmarineServer` and only ever reaches into `d.snapshot`. It reads `host` for the domain and checks whether `profile` is a `DualConfig` to skip resolution. It uses `label` as a pinned address and logs it. It serializes the snapshot into both the `START_VPN` and the `START_SUBMARINE_XRAY` intents, and it writes `snapshot.host` to `last_submarine_host` once verification passes. The name `d` hides that the value is a whole server. Nothing here is broken. The problem is that the name misleads readers.

The confusion is real because the cascade connector uses `d1` for the `SubmarineServer` and `d` for `d1.config`. The same letter means two different things across the two submarine start paths. I am renaming the parameter to `server` here. The cascade connector gets the same treatment in the same effort: its parameter becomes `server`, and its local `d = server.config` stays. I could also add a local `val snapshot = server.snapshot` to shorten the repeated chains. I'd rather keep the edit a pure rename, so each line maps one-to-one onto its old meaning. That makes it easy to confirm no behaviour moved.

There are few edge cases, but I need to be thorough. Every `d.` reference in the function body has to become `server.`, including the one inside the string template in the `PINNED to` log line. The local `domain`, the `resolvedIp` branching order and the intent extras' keys all stay exactly as they are. Kotlin call sites pass this argument by position as far as I know, but I should still search for any named-argument call `d =` to `startSubmarineVpn`. Such a call would stop compiling after the rename.

Since behaviour is unchanged, a test should pin down what already holds. A `DualConfig` snapshot yields a null resolved IP. A non-null label is used verbatim without a DNS lookup. Otherwise the host is resolved. Both intents carry the same serialized snapshot of the passed server. On verification, `last_submarine_host` equals the server's snapshot host. A clean compile plus these checks is enough.